The locate-reply handling in GiopConnectionImpl switches on bare integers 0, 1 and 2 and relies on comments to say which locate status each one means. Match the cases against the named GIOP locate status values so the code explains itself and follows the generated definitions. Behaviour must not change.

Right now the switch on replyHdr.locate_status.value() uses the literal values 0, 1 and 2. Trailing comments give their meaning: UNKNOWN_OBJECT releases the message and throws OBJECT_NOT_EXIST, OBJECT_HERE breaks, and OBJECT_FORWARD reads a forwarded IOR. If the comments and numbers ever drift apart, nothing catches it. The GIOP package already supplies LocateStatusType. An IDL-mapped enum like that probably exposes int constants such as _UNKNOWN_OBJECT, _OBJECT_HERE and _OBJECT_FORWARD, which are compile-time constants and so valid case labels. Switching on them keeps the int-based switch exactly as it is and only replaces the labels.

I would rather not rewrite this as comparisons against the enum instances. That changes the control flow for no gain.

The only other edit is importing LocateStatusType. I should check that the constants really are 0, 1 and 2 so behaviour stays the same. An existing locate test, or a quick one covering each of the three statuses, should show the same outcomes as before.